The detail-page tests build hand-made play queues and test details, and they call fragment handlers such as onMoreOptionsClick directly. A real user opens the page from the home feed and taps player buttons. The tests should start the page the way a user does, press the real player controls, and leave no player setting changed for the next test.

Today the MoreOptionsMainFragmentTest helper builds a VideoPlayQueue with one PlaylistEntry and a testDetail for "v1". It then calls onMoreOptionsClick on the page and idles. That skips the player's own button entirely, so a broken wiring between moreOptionsButton and the drawer would still pass. The shared helpers are moving to a data-service model. A home-feed video built with video(id) now drives openDetailPage, and tapPlayer presses a player button by id. The sibling tests are moving the same way, so this test should follow instead of keeping the queue-and-detail path alive. I swap the imports to player.tapPlayer and player.video, open the page from video("v1"), and tap R.id.moreOptionsButton.

One test turns auto-play off through the options panel. The player is shared through the service locator, so that setting probably outlives the test. I restore it with player.setAutoPlayEnabled(true) at the end so later tests start from the default. The test should still check that the main options destination stays current after the toggle.